The composer type used across the UI code has an unclear name, `j31`. Every composable body casts to it and every signature takes it, which makes call sites hard to read. The type should carry a readable name, used consistently everywhere composers are passed or cast.

In `MenuItemsLambda`, the menu item's label lambda casts its composer argument `c` to `j31` before calling `TextFunctions.text`. The outer `mm.b`-style call casts `composer` to `j31` the same way. The other composable lambdas and helpers follow the same pattern: `TextContent`, `OptionLambda`, `IconContent`, and the `CategoryComponents` callers all cast to `j31`, and methods like `je4.h`, `ea2.d`, `ScreenRoute.content` and `CompositionLocals.resolve` declare `j31` parameters. The behaviour is fine. The name `j31` just says nothing about what it is, and the type is threaded through almost every UI file.

I'm renaming the type to `Composer` instead of wrapping it or adding an alias. Java has no type aliases, and a wrapper would add indirection for no gain. Every cast and parameter declaration has to move at once, including in files I'm not touching here, or the code won't compile. The class declaration itself also has to be renamed. This is a pure rename, so nothing should change at runtime. The check is that the build succeeds and that no references to `j31` are left anywhere.